The observer on `giftDataViewModel.grabInfoLiveData` in the one-price send dialog names its lambda parameter `persionalOneGiftModel`. That name is misspelled and misleading: the value is the grab-info response, with `getGrab_info()` and `getDaily_shell()`, not a personal gift model. Every field read in the handler repeats the awkward name, which makes the callback harder to read and review. I want the parameter to have a short, neutral name that fits what the LiveData delivers. Nothing should change in how the dialog builds the gift animation or notifies listeners.

Right now the observer on `grabInfoLiveData` gets the response as `persionalOneGiftModel`. It returns early if that is null. Otherwise it fills a `GiftAnimationModel` from `getGrab_info()`, parsing id, cid and price with `Integer.parseInt`. It sets `multi_click` and `is_luck` to false only when the string equals "0". It copies `charge_assign`, img, name and svga, plus `daily_shell` from the top-level object. The avatar, level, vip level and nickname come from `UserInfoManager`. Amount and count are fixed at 1, and the result goes to `giftListener.onGiftSend(true, animationModel)`.

The trouble is only the name. "persional" is a typo, and "OneGiftModel" suggests a gift entity, when the object is really the server's answer to a grab request that wraps a grab-info block and a daily shell value. Since the identifier appears in almost every line of the handler, the confusion spreads across the whole callback.

I'll rename the lambda parameter to `answer`, a neutral word for the payload the LiveData emits, and update every use inside the lambda. I considered extracting `getGrab_info()` into a local variable to cut the repetition. That would change the shape of the code beyond a rename and mix two concerns, so I'll keep this to a one-for-one substitution that is easy to check. No other file changes alongside this one.

Behaviour stays exactly the same, including the existing edge cases described in the comments. `Integer.parseInt` still throws on empty or non-numeric id, cid or price. Any `multi_click` or `is_luck` value other than "0", including an empty string, still turns the flag on. `giftListener` is still called without a null check. Reworking any of these is out of scope here; I'll note them for separate follow-up rather than fold them into a rename.

A test should lock in that nothing moved. It can post a response with known grab-info strings and a daily shell value, then assert that the resulting `GiftAnimationModel` has the parsed id, cid and price. It should check that `multi_click` is false for "0" and true for another value, that `daily_shell` is copied from the top level, and that amount and count are both 1. It should also check that `onGiftSend` receives true, and that posting null does not call the listener.